BleUhfReader52, the BLE reader driver, no longer lines up with the shared qcom UHF code. The protocol parser it uses has a new class name and new method names. The command-info type has moved to a new package. The Bluetooth adapter's send-and-receive call now hands back a parsed command object, not raw bytes. This driver needs to build and behave as before against those updated pieces, as its sibling BLE drivers do. Inventory start, tag-list parsing and stop-inventory retries must keep working unchanged.

Today this reader imports `CmdInfo` from the `datahandle` package. It holds a `QcomUhfProtocolParser` as `commandBuilder`. Tag lists in cache mode, or on RSSI-capable links, go through `parseEpcTidUserTagList`. The inventory start command comes from `buildStartInventorySendData(mEpcTidUserNeeded)`. In the stop-inventory loop, the reply of `bluetoothData.sendAndReceive(btCmd, 300)` goes into a `byte[]`. The shared code is being reorganised: the parser is probably renamed to `UhfProtocolParserQcom`, and `CmdInfo` now sits under `uhfhandler.UhfDataHandleBase`. The BLE N51 driver is being moved onto the same names, so this file has to follow or it won't compile.

I'll keep this as a straight rename with no behaviour change. `parseEpcTidUserTagList` becomes `parseTagListEpcTidUser`. `buildStartInventorySendData` becomes `setInventoryStartParamSendData`. I'll pass the same arguments: the `TagInfoRule` with `setContainAnt(false)` plus the inventory parameter and mode entity, and the `mEpcTidUserNeeded` flag. I could add a thin local wrapper that keeps the old method names. That would only hide the mismatch and leave this driver reading differently from the N51 one. Calling the new names directly keeps the two drivers consistent.

The stop-inventory loop needs a closer look. `sendAndReceive` now probably returns a `CmdInfo`, so the local must be typed `CmdInfo`. The loop only tests for null, then sleeps 100 ms and breaks. It runs up to 5 times with a 300 ms timeout, and none of that changes. Nothing reads the reply's bytes, so the type change doesn't ripple further. The null meaning still needs a check: null should still mean no response. If the adapter can now return a non-null `CmdInfo` for a timeout or an error frame, the loop would exit early without the reader stopping. I'll check the adapter's contract before relying on that.

`parseReadTagData_EPC(deviceResponsePacket.data)` keeps its name here, so the non-cache, no-RSSI branch is unaffected. I'll also make sure `getStopInventorySendData` still exists under that name on the renamed parser, since the loop depends on it. The `BleProtocolParser` import stays as is. Other callers of the old parser name or the old `CmdInfo` package, beyond the drivers already being moved, still need a sweep.

A test should check three things. First, stopping inventory breaks after the first non-null `CmdInfo` and retries up to five times when the adapter returns null. Second, the start command bytes for a given `mEpcTidUserNeeded` match what the old builder produced. Third, tag-list parsing picks the EPC-only path only when cache mode is off and RSSI is unsupported, and otherwise uses the EPC/TID/User parser with antenna excluded.